The inner-log service test also checks bean-validation constraints on the delete request object, and it pulls a Validator into the service test only for that. The test should cover just what the service does when logs are queried and deleted.

Right now logQueryAndDelete autowires a javax.validation Validator. It asserts that an empty LogDeleteDTO gives exactly one violation, and that one holding only the id 0L also gives one. Only after that does it set two real log ids, call deleteInnerLogs, and check that "alice" is the only user left. Those constraint checks test annotations the web layer enforces, not anything the service does. The test passes or fails with the DTO's annotations and with a Validator bean being wired in. A sibling test, AuthDeviceServiceTest, is being trimmed the same way, dropping its Validator assertions.

I'll drop the Validator field, its import and the two validation assertions. The rest of the delete stays: a fresh DTO gets the two ids and the remaining-user check follows. Moving the constraint checks into a dedicated DTO test would keep that coverage. Whether such a test already exists still needs a look. What must stay pinned here is the INVALID_PARAMS result for a bad query and the exact list of users left after the delete.